In the member filter screen, whenever the member list is rebuilt (for example after the search or filter changes), checkboxes the user toggled in the current list are lost. The list falls back to the initially checked users. Selections should survive these rebuilds so users don't have to re-tick members.

Right now each emission of viewModel.builder creates a new AddMembersAdapter whose checked list comes from viewModel.userChecked. Toggles only ever live inside the adapter's own userChecked, so when the builder changes and the adapter is replaced, every toggle made in the old adapter disappears. The existing comment even says so. I could push each toggle back into the view model. That means wiring a callback through the adapter. It is simpler to read the current adapter off the members RecyclerView before replacing it and seed the new one from a copy of its userChecked, falling back to viewModel.userChecked when no AddMembersAdapter is attached yet.

I take a toList() snapshot so the new adapter doesn't share a mutable collection with the old one. The fallback covers the first load and any case where the cast fails. The view!! access matches what the observer already does. I'll update the comment to describe the new seeding. A test should toggle a member, emit a new builder, and check that the member is still checked. It should also check that the very first adapter still reflects userChecked from the view model.